The "more apps" screen downloads its three recommended apps (铁血军事, 铁血读书, 捧腹笑话) over plain http. These downloads should go over https so the APKs are fetched over an encrypted connection. The download test must expect the new addresses.

Today, tapping a recommended-app row in MoreAppListActivity builds a DownloadManagerHelper with a hard-coded http URL, a target file name, a title and a description. It then starts the download and registers its receiver. The news and reader rows only take this path when SDK_INT is above 13. The joke row always takes it. In WebPageTest each row is clicked in turn. After each click the test checks that the shadow DownloadManager's request count grows, and it compares each request against a table of expected URL, title and file path. That table still holds the http addresses.

The fix is to switch the scheme to https on all three URL literals in the activity and to mirror those exact strings in the test's expected table. Hosts, paths, titles, descriptions and file names stay the same. Only the scheme changes, so nothing else needs adjusting. I am keeping the literals inline instead of pulling them into shared constants so the change stays minimal. The test should keep pinning the full URL per row so that a regression to http fails.